The game code is full of magic numbers. Callback codes and listener messages are plain integers, such as 1 for next and 2 for exit. The level starts in state 0. Label colours are built as new Color(255), which only works out to black if you know how RGBA8888 packs. Body user-data tags are string literals. Readers keep needing comments to decode these values, and the comments drift from the code. The values should be self-describing, and behaviour should stay exactly the same.

In Level, state is initialised to 0. The instruction listener closes on message 1, the result dialog maps 1 to next level and 2 to exit, and the pause dialog maps 2 to exit and 1 to resume. The time label colour is new Color(255). The other screens follow the same pattern: the game's callbacks compare against bare ints with comment keys, the rider tags its bodies with "rider", and the launcher checks ids 0 and 1. Because every sender and receiver agrees only by convention, a small renumbering in one dialog would quietly break another. The colour expression, which is opaque black, is puzzling without a comment. I am replacing each literal with the named constant from the class that emits it: Instruction.ON_CLOSE, LevelResult.ON_NEXT and ON_LIST, PauseDialog.ON_EXIT and ON_RESUME, and BUILD for the initial state. I am using Color.BLACK for the label, which matches what new Color(255) already produced.

The main risk is a mismatch. Each named constant must hold the value the old literal had, or behaviour changes quietly. BUILD probably needs to equal 0, and the dialog constants need checking in each dialog class. The same applies to BikeGame's codes (READY, SHOW_ADS), Level's codes and LevelList's codes, and Level.RIDER must equal "rider" if contact handling compares tags. The stale comments can go once the names speak for themselves. A test should pin down that pause resume, pause exit, result next and result list still trigger the same callbacks, and that the labels still render black.